The order list fragment no longer matches the order view model's renamed methods, so it either won't compile or calls the wrong things. Order tabs should keep working: correct status and type filtering, pull-to-refresh reloading from the start, and paging for more orders.

The fragment is built on `OrderViewModel`. In setup it creates the view model, passes `orderStatus` and `orderType` from the arguments, and hands over the adapter once it exists. `reloadData` asks for the orders with `onDataLoaded` as the callback. `loadMore` asks for the next page with `applyLoadCount`. The view model's methods are probably being renamed alongside this: `refresh`, `loadMore`, `setListAdapter`, `setTabType` and `setCategory`. The fragment still uses the old names, so I only need to point each call at its new name. Callbacks, argument order and the progress and adapter handling stay as they are.

The risk is in the mapping. `orderStatus` has to go to `setTabType` and `orderType` to `setCategory`. Both are ints, so a swap would still compile but filter the wrong orders. In the same way, refresh must keep `onDataLoaded` and load-more must keep `applyLoadCount`. I still need to confirm in the view model that `refresh` starts from the first page and `loadMore` fetches the next one, not the other way round. A test should check that each tab requests the right status and category, that pull-to-refresh resets the list, and that scrolling appends a page and updates the load count.